The activities and fragments are full of casts that no longer do anything. Views are cast to their widget types on every findViewById call, and diary and note entities are cast to Serializable before they go into an intent. These produce lint warnings and clutter. The goal is cleaner code with the same behaviour.

In SearchActivity, init casts the result of each findViewById to Toolbar, EditText or ListView. With the current SDK, findViewById is generic and infers the target type from the field it is assigned to, so these casts are redundant. The item click listener also casts list.get(i) to Serializable before calling putExtra, and java.io.Serializable is imported only for that cast. The compiler already picks the Serializable overload of putExtra for the entity, which is probably SqliteDiary implementing Serializable, so that cast does nothing either. I drop the casts and the unused import.

The same cleanup applies to ThemeActivity, UserInfoActivity, CreateDiaryActivity, DiaryFragment, NotesFragment and the other screens, so warnings go down across the whole project. The getSerializableExtra cast in ParticularsNotesActivity stays, because that one is a real downcast. There is no logic change to test. A build plus a tap on a search result, checking that ParticularsDiaryActivity still receives "diary", is enough.